The deposit history card still formats its transaction date through the old `util.DateFormatter` helper. The sibling binding classes already use `app.util.DateUtils`. This card should use the same app-level date helper so the bindings stay consistent and the old `util` package can stop being referenced.

In `DepositTransactionBinding`, when a transaction is present, the amount is formatted with the `currency_float` string resource and the date comes from `DateFormatter.formatApiDate(transactionDate, true)`. When no transaction is present, both values stay null. The card already imports `app.adapter.ViewBindings`, but the date still comes from `util.DateFormatter`. Meanwhile `TransactionDetailsBinding` is moving to `app.util.DateUtils` and `app.util.NumberFormatter`. Leaving this class on the old helper keeps a dependency on a package the rest of the bindings are leaving.

The fix is small. I swap the import and call `DateUtils.formatApiDate` with the same two arguments, so the second argument stays `true`. I also want the nearby comment, which says its effect "depends on DateFormatter", to name the new helper. I am not changing the amount formatting or the null branch. I still need to check that `DateUtils.formatApiDate` has the same signature and output as the old method. A test should confirm that a known API date string renders identically through the card, and that a null transaction still yields null date and amount.